Suspend blocks and composable lambdas across this package finish with several different unit objects: vu0.a, UnitValue.INSTANCE, UnitResult.INSTANCE. That makes the code hard to read and compare. Every one should return Kotlin's standard Unit.INSTANCE, starting with the journal delete continuation.

Right now DeleteJournalContinuation builds the path by concatenating "/journals/" with journalId and calls UserRepository.callApi with "DELETE". It ignores the call's result and returns vu0.a. Its i method also starts the fresh continuation by passing vu0.a into o. It is unclear what vu0 is beyond serving as the unit marker. Some neighbouring classes use UnitValue.INSTANCE or UnitResult.INSTANCE for the same purpose. I want every site to return kotlin.Unit.INSTANCE directly, so a reader can see at once that the block completes with nothing.

In this file I add the kotlin.Unit import, change both the return value and the argument to o, and update the comment that names the return value. Behaviour should not change, but that holds only if the old placeholders are the Kotlin Unit object itself. I still need to check this before removing them, because any identity comparison against vu0.a elsewhere would break. The other lambdas and continuations in the package get the same swap. A test should pin down that invoking i returns Unit.INSTANCE and still issues the DELETE call to "/journals/" plus the id.